There are three problems in this quiz screen. First, on multiple-choice questions, ticking a wrong option and then unticking it still counts as a wrong answer. The question can never be passed after that, even when only the right boxes are ticked, and a new page can start with letters left over from an earlier one. Second, a question that was already marked wrong is still treated as answered correctly when the user moves to the next one. Third, the once-a-second ticker keeps running after the screen closes. Each of these should behave correctly.

Each option box A through G has a listener that writes its letter into a matching slot, ca through cg, when the box becomes checked. Nothing happens when it is unchecked. Every path into goodto() needs all seven slots to match, so one wrong tick sticks for as long as that page exists, and unticking cannot undo it. The slots are also only cleared inside goodto(). The view built from layoutaa therefore probably starts with whatever an earlier page left there.

To fix this, each listener will first set its slot to "" and then write the letter only when the box is checked now. The slot then always matches the box's real state. I considered branching on isChecked with a separate else, but clearing first is shorter and works the same in all seven listeners. I will also clear all seven slots right after inflating layoutaa, so a new page never inherits letters. The existing comments say the opposite of the new behaviour, so I will rewrite them rather than leave them misleading.

In goodto(), the current code always starts a new thread running mYthreadmYgood after moving the pager on and clearing the slots. That runnable probably records the question as correct. goodnoint == 1 appears to be the mark that the current question was answered wrong. So I will read that flag at the very top of goodto(), before anything else in the method can change it, and start the thread only when it was not set. Capturing it early matters, because the rest of goodto() may reset state, and I still need to check whether goodnoint is among it.

The ticker is MyThread. It sleeps, builds a message with what == 1, and sends it to handler in an endless loop. When interrupted, it only prints the stack trace and keeps looping. The thread is a local in onCreate, so no code can ever stop it. I will keep it in a field and interrupt it in onDestroy, and make the catch block return. The sleep is where the thread spends nearly all its time, so the InterruptedException there is the natural exit point. That avoids a separate volatile flag. onDestroy will also call handler.removeMessages(1), so ticks already queued are not delivered once the activity is gone. It then calls super.onDestroy().

There are a few edge cases. An interrupt that arrives while the thread is between sleeps, for example during sendMessage, sets the interrupted status, so the next sleep throws at once and the thread still exits. The null check in onDestroy covers the case where onCreate never got far enough to start the thread. On the checkboxes, checking, unchecking and checking again ends with the letter set. Unchecking ends with "". Both match what the user sees. I still need to confirm that nothing else reads a slot expecting the old sticky value.

A test should check that ticking a wrong option, unticking it and then ticking the correct set lets goodto() run. It should check that a fresh page starts with empty slots. It should check that when a question was already marked wrong, advancing does not start the thread that counts it as correct. Finally, it should check that no what == 1 message reaches handler after the activity is destroyed, and that the ticker thread ends.